The project-list adapter fills its row text through the view holder's short, unclear `t(...)` method. Other adapters such as the poor-house, rank and village-project lists do the same. Rows should be filled through the holder's standard, readable text-setting call, so every adapter uses the same clear API. Each row must still show the same text as before: village name, money in 万, ratio and date.

In `convert`, the adapter sets four text fields through `holder.t(...)`. The village row is town name plus village name. The money is the integer part before "." with "万" appended. The ratio is the scale times 100, formatted to at most three fraction digits, with "%". The time is the seconds value padded with "000" and formatted as a date. The name `t` is unclear and tells a reader nothing. The base holder already offers `setText`, so I call that directly rather than wrapping `t` in a helper. The values passed stay exactly as they are, so the displayed strings don't change. Existing edge cases stay too: a money string without "." still fails in `substring`, and I'm not touching that here.

The same swap goes through the other adapters that call `t`: HelpDetails, PoorHouse, PoorMove, Attention, Principal, Rank and VillageProject. After that, the holder's `t` likely has no callers left, but that needs a check. Calls to `v` remain and are out of scope. A test should bind a sample bean and assert that each TextView shows the same string as before.